The county record's accessors have generic names that don't match what they hold. Temperature lives in an "alert level", the weather icon in a "summary", the posted date in "details", the first name in "contact". Callers and tests read as nonsense and are easy to wire wrong. Accessors should be named for their actual data.

Today CountyRecord exposes setTitle/getTitle for the travel status, setAlertLevel/getAlertLevel for the temperature and setSummary for the weather icon code. It uses setDetails for the posted date and getContact for the first name. The weather parser stores "weatherTemperature" into the alert level, and MapsFragment pulls temperature from getAlertLevel. This works, but every reader has to decode the mismatch. The activity's contact fields are filled from a chain of getters whose names don't line up, so a mix-up is easy to miss. I'll rename the fields and accessors for their real meaning: status, temperature, weatherIcon, postedDate, firstName, lastName, street, city, state, zip, phone, fax, email. I won't just add comments, because a comment doesn't fix the call sites.

Every caller has to move in step. That means MapsFragment, the weather parser and NotificationFragment, and probably other readers that still need a look. The "No Data" default for a null status stays as it is. In MapLoadTest, the marion assertions should check the same values through the new names. In particular "317-555-0100" should come from getPhone, so the test pins the mapping rather than the old positional accident.